The how-to walkthrough test in the play-level scene tests decodes the recorded move string inline. It maps colour letters (B, G, P, O) to kikos and direction letters (U, D, L, R) to swipe offsets using nested ternaries and fully qualified types. A new grid rules test also needs to replay a move string, to solve easy level 10 and check its totem piece. The decoding should live in one place that both tests share, so the two tests cannot drift apart.

In PlayLevelSceneTest the loop over PlayLevelScene.HOWTO_MOVES reads two characters per move. It picks the kiko through a chain of ternaries on the colour letter, with anything not B, G or P falling to orange. It turns the direction letter into dx and dy of ±60 or 0, with y up. It checks that the last how-to child, the arrow, sits at the kiko's position plus that offset, and then swipes. The list type is written as java.util.List of org.cocos2d.nodes.CCNode.

The shared Levels helper class already has swipe. There I'm adding kiko(char), which maps the colour letter, and swipeFor(char), which returns the offset pair, plus playMoves(String) for tests that only need to replay moves. This test can't just call playMoves, because it has to inspect the arrow before each swipe. So it keeps its own loop and calls kiko and swipeFor, reading d[0] and d[1] where it read dx and dy. I'm also importing List and CCNode so the declaration reads cleanly. The mappings keep the same fallbacks: an unknown colour gives orange and an unknown direction gives zero.

The behaviour this test pins down should not change. After every move the arrow stays within 1 of the expected point. When the moves run out, the end-game dialog appears and the how-to node holds exactly two children. The new GridRulesTest case uses playMoves to solve easy level 10. It then checks that the level is solved, that one totem piece is counted and that level 11 is unlocked.